If the adapter runs out of memory while decoding its default placeholder images, the bitmaps already decoded get recycled but stay referenced. Later adapters then reuse dead bitmaps instead of loading fresh ones. Recovery from an out-of-memory error should leave the placeholders reloadable.

The constructor of BaseAdapterEx decodes defaultGalleryBitmap, defaultVerticalBitmap and defaultHorizontalBitmap. On OutOfMemoryError it recycles whichever ones are non-null and not yet recycled, but the fields keep pointing at those recycled objects. The decoding is probably guarded by null checks, so a later constructor sees non-null fields and skips decoding. Anything that then draws one of these bitmaps would hit a recycled bitmap and likely fail.

The fix is to set all three fields to null after recycling. I'm keeping the recycle calls and adding the nulling rather than replacing them, so the native memory is still freed right away. Clearing a field that was never decoded is harmless because it is already null. The existing comment describes the old stale-reference behaviour and needs updating to match. A test should force the failure path, then build a new adapter and check that the defaults are decoded again and none of them are recycled.